Toast calls across the app fill the last argument of QDToast.show from several differently named ToastHelper methods: getToastOffset, getDefaultYOffset, getOffsetY, getYOffset, getTag and forContext. The names disagree on whether the value is an offset or a tag, so readers cannot tell what is passed. New code also has no clear method to copy. Every QDToast.show call, starting with the bookshelf screen's selection, download and delete toasts, should get this argument from one well-named ToastHelper method. Toast text and duration must stay exactly as they are.

In this activity every QDToast.show call has the same shape. It passes the activity, a string resource read with getString, false as the third argument, and then ToastHelper.getToastOffset(this). The calls cover an empty selection, an empty selection when moving books, the download-in-progress notice for category 0 and for other categories, deleting books that are still downloading, and the two batch-download notices. Other screens fill the same slot with getDefaultYOffset, getOffsetY, getYOffset, getTag or forContext. Every one of them takes a context and returns whatever QDToast.show expects there.

The problem is the naming, not the behaviour. A name with "offset" in it suggests a vertical position, while getTag and forContext suggest something else. Someone reading this file cannot tell which it is without opening ToastHelper. With six spellings, there is also no obvious method for new call sites to use. I want one name, getToastTag(Context), used everywhere. "Tag" reads better to me than "offset" for a value that a context hands to the toast, though I still need to confirm in ToastHelper and QDToast that it fits what the value actually is.

I could keep getToastOffset as the standard name and move the others onto it, because it already has the most callers. But that keeps the misleading word. I could also keep the old methods as thin aliases, but then the mix would probably come back. Instead I move every caller to the single method. In this file that is a mechanical swap, and the message, the third argument and the surrounding conditions stay exactly as they are. The other activities and views get the same swap, including the five-argument overload in BookLastPageView, where the trailing 0 stays.

The main risk is that the old methods did not all return the same value. If getDefaultYOffset or getOffsetY computed something different from getToastOffset, for example a different position for the reader screen, moving QDReaderActivity or QDBrowserActivity onto one method would change where their toasts appear. Before I remove the old methods I need to read each body and make sure getToastTag reproduces what each caller used to get. Callers in this set also pass the third argument as a boolean, 0, 1 or Toast.LENGTH_LONG. I leave all of those as they are.

After the move, ToastHelper needs getToastTag, and the old methods should go once nothing references them. A build then reports any caller I missed, in this change or elsewhere. A test should call getToastTag with an activity and check that it returns what the old methods returned for the same context. At least one call site, such as the empty-selection toast here, should still show the bookshelf_select_book_txt text and return without opening the dialog.